The blog list loader can stop loading pages or crash. If an older request finishes after a newer one has started, it clears the "already running" guard too early, and overlapping page requests slip through. A response with no data block, or a post with no thumbnail image, throws a null pointer exception. Some failed responses never call the listener at all, so the screen waits forever. Every request should end in one clear result, and stale responses should not disturb the current one.

Right now both `onResponse` and `onFailure` set `checkRunning = false` without any condition. The comment says this is so a cancelled call still frees the guard for the next page. But a callback from an older request that was replaced also clears the flag while the newer request is still in flight. The class keeps the active request in its `call` field. So the fix is to clear the flag only when the callback's `call` is that same object. A cancelled current call still frees the guard, and a stale one no longer does. I keep the flag reset before the `isCanceled()` check so the cancel behaviour stays as it is.

The success path calls `AddUserData.getData().getList()` and `data.getThumbnailImage().getVariant()` with no null checks on `getData()` or `getThumbnailImage()`. One missing piece in the payload crashes the whole callback. I add those two checks to the existing conditions. A post without a thumbnail is simply skipped by the "AstroArticleEn150X150" variant copy, and the list is still delivered.

In the unsuccessful branch, the error-body parsing has nested conditions. Only some of them report back, and the outer ones fall through silently. I give each of those outer conditions an `else` that calls `lisner.getBlogListData(null,"fail")`, so every path gives the listener a result.

Tests should check these cases. A stale response does not reset `checkRunning` while a newer call is active. A null data block or null thumbnail does not crash. Each malformed error body produces exactly one "fail" callback.